In the credit company grid, a card whose cover has no usable width gets a broken image height: it comes out huge or collapsed, and the staggered layout falls apart. Such cards should still render at a sensible size. Covers with real dimensions should keep their aspect-ratio height.

The adapter works out the card width as the screen width minus 30dp of margins, halved. It then sets the image height to h / w times that width, so the cover's aspect ratio holds. The comment's example, where a 300x400 cover on a 300px card gets 400px, suggests h and w are floating-point values. If so, a zero width makes h / w Infinity or NaN, and casting that to int gives either an enormous height or 0. If they are integers, it would throw instead. Either way, the card breaks whenever the cover's width is 0 or missing.

I'll guard on w > 0 and otherwise fall back to widthPix, which makes a square image. That is a neutral shape that fits the grid, and it beats skipping the layout params. Because the check is greater-than and not just non-zero, a negative width also falls back. A positive width with a zero height still gives a zero height, and I'm leaving that case alone. A test should pin down two things. A zero-width item must get height equal to widthPix. A normal item must keep the proportional height.